Remote calls to iterator() and _find_next(Iterator) on the field domain collection stub fail because the method hashes it sends no longer match what the server expects. Iterating field domain collections over RMI must work again, matching the other collection stubs.

The stub dispatches each call through ref.invoke and passes a fixed long that identifies the method to the server. For _find_next it sends -382971852461354497L, and for iterator() it sends 5391383063058733428L. The RMI hash comes from the method name and its full descriptor, return type included. The server now computes different values for these two methods, probably because the signature around TaggedObjectCollection.Iterator changed. So the server rejects these calls as unknown methods. The same two methods are inherited by every collection stub, so the new values, 5073895562252369223L for _find_next and 3550555026371956121L for iterator(), are identical across all of them. The other collection stubs need the same update.

I only replace the two constants and leave the hand-written comments and exception handling as they are. I do not regenerate the whole stub. I still need to check whether this stub has a findObject call. Several sibling stubs change their findObject hashes as well, and those values differ per class because the return type differs. That means they cannot simply be copied from one stub to another. A test should call iterator() and then _find_next against the current server and confirm that both return iterators instead of failing at dispatch.